The collage screen's onCreate and its text dialog still pass raw numbers to Android APIs. The window feature is given as 1, the window flags as 1024, and the dialog background as a ColorDrawable built from 0. The Picasso resize call also goes through a throwaway local copy of deviceWidth. Readers have to remember what each number means. I want these calls to read as what they do: no title bar, fullscreen, transparent background. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

Right now CrossCollageActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The text dialog sets its background with new ColorDrawable(0). Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. Putting the named constants in their place keeps the same values, so the window setup and dialog behave exactly as before. A few lines above the ColorDrawable, the same dialog already uses FLAG_FULLSCREEN by name, so the file currently mixes both styles. Switching to names makes it consistent. The same substitution is happening in sibling classes: PhotoCreatedActivity, GalleryView, EffectBlurActivity, Glob and the touch listeners.

In the image-loading loop, `int i1 = (this.deviceWidth)` exists only to be passed twice to load.resize. I can pass this.deviceWidth directly and drop the local. The existing comment about fitting inside a deviceWidth square and decoding as RGB_565 stays accurate, and so does the weak-reference note about targets.

Order matters. requestWindowFeature still has to run after super.onCreate and before setContentView, and I keep it in that position. I need to check that the file imports Window, WindowManager and Color. WindowManager is already referenced in the dialog code, so it is probably imported, but Window and Color may need adding. There is nothing to unit-test beyond compilation. A quick manual check that the screen still opens fullscreen with no title bar, and that the text dialog's background is still transparent, confirms nothing changed.